The sprite drawing code calls Graphics.drawImage with a bare number, 20, as the anchor. Readers have to know that 20 means top-left, and one spot even needs a comment to explain it. The wanted outcome is that every drawImage call in SpriteSheet states its anchor with the named Graphics constants, and that nothing renders differently. This matters because magic anchor numbers are easy to get wrong when someone edits the code. It also keeps SpriteSheet consistent with the rest of the drawing code, which is being cleaned up the same way.

SpriteSheet passes the literal 20 as the anchor to drawImage in four places. Two are in the main draw routine: the full-image case, after the clip is reset to 240x320, and the clipped-frame case that shifts the sheet by the frame's source offset. The other two are the two private frame helpers, which do the same shift using the byte-array or short-array offset data. In MIDP, 20 is exactly TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so behavior does not change. Only readability improves.

I use the OR of the two named constants rather than a private constant of my own, such as a TOP_LEFT field. The OR spells out the intent right where the call is made. It also matches how the related screen code is being rewritten. There, 33, 36 and 40 become BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT, and raw bit tests like 0x9 and 0x20 become named checks. In the clipped-frame case, the existing comment starts with "Anchor 20 is TOP|LEFT". Once the constants are in the code, that part is redundant, so I shorten the comment to say only why the sheet is shifted.

The nearby clip calls and offset arithmetic, including the & 0xff masking, stay exactly as they are. Since the anchor value is the same, there is no new edge case to handle. A test only needs to confirm that frames still appear at the same x, y positions. For example, a rendering comparison of one clipped frame and one full-image draw before and after the change should match pixel for pixel.